Several Robolectric test classes each keep their own copy of two helpers: one that taps a view and then drains the main looper, and one that measures and lays out a RecyclerView to reach a row. The copies have already drifted apart, for example in the layout height. The tests should share one version of each, so fixes happen in one place and all tests behave alike.

Right now OrderChangesTest has a private click(View) that calls performClick and then idles the main looper. It also has a private row(RecyclerView, int) that measures the list at 1000 by 2000 exactly, lays it out, and returns getChildAt(position). ChatTest, CardsTest, SupportTest and HistoryTest each repeat the same steps inline or in their own helpers. HistoryTest uses 3000 for the height and the others use 2000. The idle after a tap matters because ButterKnife lets the next click through in a post, so without it a second tap in a test can be swallowed.

I will make click and row protected static helpers on AppTest, since every one of these tests extends it. Then I delete the private copies here, along with the Looper import that no longer has a user. The shared row uses the 3000 height so the longer history list still fits. With more room, a list never has fewer children laid out than before. Where a caller looked rows up with findViewHolderForAdapterPosition, it now uses a laid-out child index instead. That is the same row only if the first child is adapter position 0, which should hold right after a fresh layout, but I need to check it. The existing tests themselves pin the behaviour: order changes, chat, cards, support and history should all still pass unchanged.